FieldCraQcPresenter does not build against the project's current APIs. The Disposable import does not resolve, the medicine list assignment has the wrong type, and release() overrides nothing. The presenter needs to compile again without changing how medicine data loads or how release behaves.

The presenter imports Disposable from app.rx, which probably no longer resolves. The sibling AddFollowUpVisitPictureActivity has moved to io.reactivex.disposables.Disposable, so I point the import there. In the medicine callback, data?.medRecycleList is probably a read-only List, while dataManager.medicineList is probably a MutableList. The QC companion presenter mutates medicine data elsewhere, so I don't want to loosen the property's type to List. I copy with toMutableList() behind the safe call instead, the same fix as in FieldCraQuesPresenter2. A null data or list still leaves medicineList null, and medicineLoaded is still set to true.

release() is marked override, but no supertype probably declares it. I drop the modifier rather than add the method to an interface I haven't checked, and its empty body stays as it is. Because the list is now a copy, later changes to the list no longer write back into the response bean's list, so I should check whether anything relied on that shared reference.

A test should pin down that success() stores the same elements in medicineList and leaves it null for null data. It should also check that medicineLoaded becomes true and fillMedicineData is called.